The settings screen cannot tell whether the user has turned off notifications for the app, and it keeps no shared record of that. So it cannot warn the user or send them to system settings, and any stale "denied" flag cannot be cleared. Callers need a simple way to check and to reset it.

Utils already collects permission helpers such as the background-location check and openAppSettings, but nothing there reports whether notifications are allowed. ConnectionPrefs exposes LiveData like statusLiveData, and it is gaining a notificationDenied LiveData with a setter. That gives the screen somewhere to keep the result of its last check. The notification-permission effect probably reads and writes this state, since it is being moved onto MutableState and State from Compose. I am adding areNotificationsEnabled, which wraps NotificationManagerCompat.areNotificationsEnabled(). It covers both the runtime permission and the per-app toggle, so I do not need a POST_NOTIFICATIONS check gated by SDK version. I am also adding resetNotificationState, which sets the flag back to false. Both helpers are @JvmStatic because Java callers use them.

setNotificationDenied uses setValue, so resetNotificationState has to run on the main thread. I still need to check that the callers do. A test should confirm that the reset leaves notificationDenied false, and that areNotificationsEnabled returns exactly what NotificationManagerCompat reports.